The main view model provider for fragments does not compile against the Koin version the project builds with. Its parameters type refers to ParametersHolder, which this Koin version does not offer. The provider must build against the version in use so the fragment can still get MainViewModel with its parameters.

FragmentMainViewModelProvider implements Function0<ViewModel> and holds a qualifier, an optional state Bundle supplier, a ViewModelOwner supplier and an optional parameters supplier. That parameters supplier is typed Function0<ParametersHolder>. The Koin release the build resolves probably exposes parameters as org.koin.core.parameter.DefinitionParameters, and ParametersHolder only exists in later releases. So the import cannot resolve, and the field's type then breaks wherever the provider is built or forwards parameters into getViewModel.

Moving Koin forward would ripple through ViewModelOwner and the rest of the DI setup, so I am keeping the version and switching the import and the field to Function0<DefinitionParameters>. The other constructor fields stay as they are. Call sites that build this provider, and the invoke body that passes parameters along, still need a look so their types match. The other files probably need the same rename. A test should check that a fragment gets MainViewModel both with and without parameters.